The calculator engines' accessor names say the wrong thing. The one called "current value" always returns zero, and the one called "default value" returns the error value. In the integer engine, the radix-switching helper is named like a result setter. This misleads anyone reading memory, entry or reset code, so the names should say what the methods really return or do.

Right now `getCurrentValue()` in `RealCalculator` returns `FloatingPoint.ZERO`, and in `IntegerCalculator` it returns a zero `IntegerValue` at the current integer mode. Every caller uses it as "zero": `storeMemory` frees a slot equal to it, `startNewEntry` seeds new entries with it, empty memory slots display it, and the integer NOT/overwrite check compares against it. `getDefaultValue()` returns the error value; `UserEntry.restoreFromSource` sets the entry to it, and the parse-failure path pushes it. I'll rename these to `getZero()` and `getErrorValue()` on the abstract `CalculatorEngine` and both subclasses. I'll also fix the comments that describe them, including the memory-plus note and the `restoreFromSource` javadoc. I'm renaming rather than adding new methods beside the old ones, because two names for the same thing would keep the confusion alive.

`IntegerCalculator.setLastResult(Radix)` only changes the display radix, so it becomes `setRadix`. That probably makes the `(Expression)` cast in `DelegatingCalculator`'s `setLastResult(null)` call unnecessary, since the cast was likely there to pick between overloads. I still need to confirm it compiles without the cast, and then drop the unused import. Behaviour must not change. Tests should pin that an empty memory slot shows zero at the current integer size, that storing zero frees the slot, that unparseable input pushes the error value, and that switching radix keeps the entry's tokens.